When a syringe is used on a target, the burst of particles around the target never appears for anyone. The injection sound plays, but there is no visual feedback. Every nearby player should see the few particles rising around the target's body when it is injected, just as intended.

Right now the particle loop is guarded by `level.f_46443_`, which is the client-side flag. As the code path stands, use reaches this spot only on the server, so that branch is never taken. Even if it were, `m_7106_` on a client level would draw particles for that one client only. The result is that nobody sees the effect. The sound call before the branch is unaffected, since it already runs on the server with a null player and goes out to nearby clients.

The fix is to run the loop when `level` is a `ServerLevel` and spawn through `m_8767_`, which sends the particles to clients. I'm keeping the per-particle loop and the random offsets, so X and Z stay in [-0.4, 0.4) and Y in [0, 1.5). The alternative of sending a single call with a count of 5 and using its spread parameters would change the distribution and the motion. With count 0, the three delta arguments act as the particle's velocity, so passing (0, 0.1, 0) with speed 1.0 keeps the same upward drift that `m_7106_` gave. A check should confirm that exactly five particles appear per use, visible to other players too, and that they drift upward instead of scattering.